When a list using the load-more scroll listener is cleared and refilled with its first page, the next scroll to the end asks for the wrong page, probably one that is already on screen. A reloaded list should count as having page 1 loaded, so paging continues correctly after a refresh.

Today, when `totalItemCount` drops below `previousTotalItemCount`, `onScroll` resets `currentPage` to `startingPageIndex`. That field is never anything but 0 in this class. It also sets `previousTotalItemCount` to the new, shorter count, and only sets `loading` back to true when the list is empty. A reload that already holds rows therefore leaves `currentPage` at 0 with `loading` false. The "new rows have arrived" step that follows probably never counts those rows as a page, so the next load-more request lands one page too early. The empty case works only because `loading` stays true until rows show up.

I would rather treat every shrink as a fresh start than keep a special path for a non-empty reload. Resetting `currentPage` and `previousTotalItemCount` to 0 and setting `loading` to true lets the existing arrival logic count the reloaded rows as page 1 in the same pass. An empty list behaves as before. I am dropping `startingPageIndex` because it is fixed at 0 and only suggests a setting that doesn't exist. No code outside this class can refer to it, since it is private. A test should shrink the list from a large count to a smaller non-zero count and check that the page requested next is 2. It should also cover shrinking to zero and then receiving rows.